Several screens, HomeCompaignFragment among them, supply their data-binding variable id as the hardcoded literal 184. That number is produced at build time and can shift whenever binding variables are added or renamed. A silent shift would bind the wrong variable or none. Each screen should resolve its view-model binding id by name instead.

Right now HomeCompaignFragment's bindingVariable getter returns the bare integer 184. The same literal appears in QuickAddActivity, LoginActivity, CatalogElementListFragment, HomeScreenFragment, ExploreProductsFragment and LocalCombinationsActivity. The id is generated by data binding, and ExploreProductsFragment even has a comment saying so. The ordering of generated ids depends on every variable name in the module. If a layout adds or renames one, 184 may stop meaning viewModel. Nothing would fail at compile time, and the layout would just not receive its view model.

The fix is to import com.selravik.ksa.tortalio.BR next to the existing R import and return BR.viewModel. This keeps the override's shape and ties it to the generated constant. I will change every screen that returns 184 together, so no stale copy is left behind. I still need to check that the layouts actually declare a variable named viewModel, because otherwise BR.viewModel won't exist and compilation breaks, which is the preferable failure. A useful test inflates each screen and asserts that the binding has its view model set.